The homepage's list of shown devices goes wrong. When a device disconnects, a copy of that device can stay on the homepage. A device that is still connecting often fails to appear. Sometimes a different device appears instead, and the same device can be listed twice, which uses up the three slots. The homepage should show each connected, connecting or in-range saved device once, up to three. A disconnect should remove every entry for that device. Its broadcast receiver should also accept only the app's own permission-protected broadcasts, as the other screens do.

The disconnect branch of mBroadcastReceiver loops over lists_already_connect and calls remove(i) when the mac matches brocastmac. Removing shifts the next element into slot i, and the loop then moves past it. A second entry for the same mac that sits right after the first is never checked. That happens because the adding code has no duplicate check, so a device can sit in the list twice. Stepping the index back after each removal, the same way connlist is handled in the service, lets every matching entry go.

The refresh code has a worse problem. The "connecting" loop counts j up to lists_already_connect.size() and reads the connecting flag from lists_already_connect.get(j). Then it adds allList.get(j). So it only looks at devices already shown, and it adds whatever saved device happens to share that index. It should go over allList, test allList.get(j)'s own flag, and add that same device. Both this loop and the scan-match loop add without checking membership, so I also skip a device already in lists_already_connect. The limit of fewer than 3 stays as it is. contains() depends on the device class's equals. Both places add objects taken from allList, so reference equality probably works, but I should check whether that class overrides equals in a way that compares something other than the mac.

The receiver registration gets the shared permission argument, matching the other screens that are being changed alongside this one. The senders of the homepage actions still need a look, to confirm they broadcast with that permission; otherwise the homepage stops updating. A test should cover four cases: a disconnect for a mac listed twice leaves no entry, a connecting device that is not yet shown appears, no device appears twice after both loops run, and the list never goes over three.